In the personal project video picker, a user can tap a video while the next page is still loading. The tap then acts on a list that is about to change. Taps should wait during load-more just as they already do during pull-to-refresh. Also, a failed load-more should not skip a page on the next attempt.

Today isreplace is set only for pull-to-refresh. While it is set, taps show a wait message. The onLoadMore listener bumps page and calls intoNet() but leaves isreplace false, so item taps stay live while the new page is fetched and merged into the list. That lets a selection land on data that is mid-update. The simplest fix is to set isreplace in onLoadMore too, before intoNet(). The existing tap guard and the code that presumably clears isreplace when the request finishes then cover both paths. I should check that the clearing happens on every completion path, including failure, or taps could stay blocked. I prefer this over a separate load-more flag, which would duplicate the guard.

A second problem: when the response reports an error, only a toast is shown and page stays incremented, so the next load-more skips a page. On that error branch I'll decrement page, but only when page > 1, so the first page never drops below its start. A test should check two things: a tap during load-more shows the wait message, and after a failed load-more the retry requests the same page number.